The app's custom Glide request manager, and the builder and options classes that go with it, override and call Glide methods and fields under short, unclear names (a, b, f, g) that do not match the Glide API the project builds against. As a result, the overrides do not line up with Glide's real methods, and the manga-specific request options and typed builders are never used reliably. The request manager should plug into Glide's public API by its real method names, so that every request gets the manga options and a typed builder.

Today the manager overrides a(RequestOptions), a(Class), a(String), f() and g(). It builds TypedRequestBuilder from fields this.a and this.b, and its asBitmap and asDrawable call super.f() and super.g(). None of these match Glide's public names. The override that wraps plain RequestOptions in MangaRequestOptions therefore does not hook where Glide sets default options. Likewise, as(Class) and load(String) do not route through createBuilder, so the casts to TypedRequestBuilder can fail. The fix is to override what Glide actually calls: setRequestOptions, as, load, asBitmap and asDrawable, and to read the glide and context fields.

Once asBitmap and asDrawable are real overrides, the f()/g() bridge methods that forwarded to them are no longer needed. I drop them instead of renaming them, because keeping two paths into the same method invites recursion. The casts in asBitmap and asDrawable rely on Glide's base implementation going through as(Class), which I now override to return createBuilder. That needs checking against the Glide version in use. setRequestOptions keeps its rule: options that are already MangaRequestOptions pass through unchanged, and anything else is copied into a fresh one.

The same renaming has to happen in TypedRequestBuilder (apply, load, clone, getMutableOptions, the requestOptions field) and in MangaRequestOptions, whose typed helpers must call super and not this, or they loop forever. Glide also has to be made to construct this manager at all, probably through the app module's request manager factory. A test should check that Glide hands back this manager, that asDrawable, asBitmap and load(String) return TypedRequestBuilder instances, and that a plain RequestOptions set as the default ends up as a MangaRequestOptions.